The start-up walk-through test taps the splash screen's open button faster than a user can. The screens ignore taps that come too soon after the previous one, so the tap may do nothing. Taps should behave like real user taps so the run reliably reaches the main screen.

In startToTheMainScreen the open button is clicked with a bare performClick as soon as it becomes visible. The screens pass taps through a 500 ms throttle, so a click that comes too soon after the previous one can be swallowed and the walk-through stalls waiting in awaitNext. I want every tap to go through the driver's tap helper, which waits longer than the throttle, clicks, and then idles the main looper. Padding each call with pumps would only copy the timing everywhere. The login helper and StartFlowTest get the same change.

I also create the StartDriver before the stub server starts and before permissions are granted. Its constructor now installs the default uncaught-exception handler, and that handler should be in place before anything can fail. Otherwise an error could reach the crash screen's handler, which ends the test JVM. A test should pin down that the run reaches the main screen and that no uncaught error was recorded.